The network layer in CommonWebApi is hard to read and maintain. Its HTTP client, request, body and callback types go by unclear names such as y_2, a_2, b0_2 and f_2, with one-letter methods like b, K, G, g and m, so a reader cannot see which call sets a timeout or attaches a body. SessionManager and UserInfo come from unclear packages, and the certificate callbacks use different names in each class that implements them. I want the same behaviour written against the HTTP library's public API, with clear package names and one consistent set of callback names everywhere.

Today the request path in CommonWebApi builds a client from y_2.a_2, chains b, K and G with 300 seconds each, and finishes with a(). It then wraps the JSON parameters with b0_2.d and a media type from w_2.f, puts that body and the URL on an a0_2.a_2 builder through g and m, and adds an Authorization bearer header through a when hasToken is set. The call is enqueued through u(...).C(...) with an f_2 whose methods a and b handle failure and success. Nothing in these names shows which is the connect, read or write timeout, or that g means POST. The class also imports SessionManager from fd and UserInfo from lf, and other classes import SessionManager from a package named session. The same class ends up under two different names.

The root need is readability and consistency, not a behaviour change. The comment in FileUploader already says these three chained calls are the connect, read and write timeouts, all 300 seconds. ImageUploader already uses OkHttpClient, MultipartBody and Request by name, but it still calls the short methods on them. So I'll write CommonWebApi with the plain OkHttp names: OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and build; RequestBody.create with MediaType.parse; Request.Builder with post, url and addHeader; newCall(...).enqueue with a Callback implementing onFailure and onResponse. The result string comes from response.body().string(). The other uploaders get the same treatment, along with okio's Buffer, BufferedSink, ForwardingSink and Okio for the progress wrapper. I considered adding a small local helper around the library, but that would just add another layer of unfamiliar names. Using the public API directly is what a new reader expects.

The certificate callbacks are the second inconsistency. CommonWebApi implements CertCallback as onWait, onFail and onBound. CommonWebApi2 implements what seems to be the same app.util.CertCallback as onCertPending, onCertFailed and onCertBound. I'll settle on onBusy, onError and onReady in both classes, and fix the Javadoc on dispatchRequest and selectRequestQueue, plus the comment in CommonWebApi2, so they point at the new names. The interface itself and CertificateManager, which presumably invokes these methods, must be renamed in step, or both implementers stop compiling. I still need to check every other implementer and caller across the project.

On edge cases, onResponse now declares throws IOException, which matches the Callback signature, and the body read stays inside it. response.body() could in principle be null, but the old code dereferenced the same value unconditionally, so behaviour is unchanged there. I must keep RequestBody.create's argument order as content first, then media type, and keep the charset string "application/json; charset=utf-8" as it is. The Authorization header must still be added only when hasToken is true. The 300-second timeouts stay identical. The onBusy path still sleeps three seconds and retries, and the rename doesn't touch that logic.

The import moves to app.session.SessionManager and model.UserInfo need the classes to actually live there. I should confirm that, and that no file still refers to the fd, lf or session packages, or to the ma and za names.

For testing, the build passing is the first check, since the interface rename fails loudly if any implementer is missed. Beyond that, a test against a local mock server should pin down four things. The request is a POST with a JSON body and the expected content type. The bearer header appears only when hasToken is set. A successful response body reaches the success path. A connection failure reaches onFailure and produces the error JSON. For the certificate flow, a fake CertificateManager should drive onReady, onBusy and onError, and the test should confirm each lands in the right handler in both CommonWebApi and CommonWebApi2.